In the Quran surah pager screen, playback misbehaves in two ways. First, when no range has been saved yet, the stored range start and end surah fall back to surah 1, so a fresh install looks as if a range covering surah 1 had been chosen. Second, each time the periodic progress update is started again, a new update loop runs alongside the old one, so the once-a-second updates pile up. Playback should honour a range only when the user has actually set one, and there should be exactly one progress update running at a time.

The playback setup reads START_RANGE_SURAH and END_RANGE_SURAH from the SURAH_PLAY preferences with a default of 1. Surah 1 is a real surah, so the code cannot tell "no range saved" apart from "range covering surah 1", and range logic probably kicks in on a fresh install. I'm changing those two defaults to 0, which is not a valid surah number and so reads as unset. I leave the ayah defaults (1 and 7) alone, since they only matter once a surah range exists. I still need to look at the code that consumes startRangeSurah and endRangeSurah to make sure it treats 0 as "no range" and never uses it as an index or a page number.

The progress updater replaces handler with a new Handler and posts updateRunnable once, with a 1000 ms delay. If this runs twice, the old handler keeps its queued callbacks, and the runnable probably reposts itself, so the loops multiply. Calling removeCallbacksAndMessages(null) on the existing handler before replacing it clears that backlog. That is simpler than tracking a started flag. A test should start the updater twice and check that the update runs once per second, and should check that with no saved range, playback is not limited to surah 1.